The DetailUseCase provider should build cleanly and read the same as the other Koin factory definitions in the DI package. Today it extends the raw Lambda type and passes bare nulls to the scope lookup for RideRepository, so the intended overload is unclear. It should resolve that lookup unambiguously and keep its current behaviour.

Right now DetailUseCaseProvider extends the raw Lambda type while implementing Function2<Scope, ParametersHolder, DetailUseCase>. Its invoke calls factory.get with the RideRepository KClass followed by two untyped nulls. Which get overload those nulls select is probably ambiguous, or at least unclear, because Scope offers more than one get signature. The raw supertype also loses the result type. I want to parameterise Lambda with DetailUseCase and cast the nulls to Qualifier and Function0. That pins the three-argument get and needs imports for both types. Adding a wrapper helper would hide the one line that matters, so I will not do that.

The runtime behaviour does not change. The lookup stays unqualified, still ignores the supplied ParametersHolder, and still throws when RideRepository is not bound. I keep the existing comment for that reason. The factories being added alongside use the same form, so the set stays uniform. A test should resolve DetailUseCase from a module that binds RideRepository, and confirm that it fails when RideRepository is missing.